Showing or removing oscilloscope overlays from more than one thread can corrupt the shared view and registry collections. The label may be removed from the view while another thread changes it, and registry entries may be inserted concurrently. Access to both collections should be serialized so concurrent show and hide calls stay consistent.

Right now the hide path stops the oscilloscope UI, removes it from the scene and then calls view.remove(label) directly, before posting the rest of its work to the UI thread with runOnUiThread. The show path puts the container into the oscilloscops map before the canvas exists, so that a second call for the same key is rejected. Neither collection is guarded, so a remove on view and a put on oscilloscops can each run at the same time as other access to the same object from another thread. That probably explains intermittent corruption or concurrent-modification failures.

The smallest fix is to synchronize each mutation on the collection itself, view and oscilloscops. That way every other site that locks on the same objects is serialized with these two. Those other sites still need a look, because code that iterates view or reads oscilloscops must take the same monitor, or this does nothing. The check-then-put for duplicate keys should probably sit inside the same lock too. A test should call show and hide for the same key from several threads and check that no exception is thrown and that map entries and labels match.